In the dialog icon show-listener, the message TextView is held in a variable named `localTextView`. The "local" prefix adds nothing and makes the code read oddly. It should get a plain, descriptive name so the code is easier to read, and the behaviour must not change.

On show, DialogIconOnShowListener first returns early if the fragment has no activity. Otherwise it looks up android.R.id.message in the dialog and casts it to a TextView. If the view is found, it sets the compound drawable padding from R.dimen.generic_info_dialog_drawable_padding and puts iconResId in the top drawable slot. The only problem is the name `localTextView`. The "local" prefix just repeats what its scope already says, so I'll rename it to `textView` in its declaration, the null check and both method calls.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The lookup, null guard, padding, drawable slots and the existing comment all stay as they are. No new test is needed. Existing coverage that the icon appears above the message text should still pass, and the build compiling cleanly confirms no reference was missed.